RepositoryLookup's entry points have generic names like create, createThing and createCamera. Callers can't tell from the name what kind of device or identifier they resolve against. The lookups should be named for what they resolve, so call sites in view models read unambiguously.

In PowerStripSettingsViewModel, the PowerStripRepositoryDelegate and FeatureRepositoryDelegate both resolve their repository through RepositoryLookup.create, passing the ThingContext and a repository class. They hold the result as a ThingRepositoryBase and cast it on read. The bare name create says nothing about what is being created or what it keys on. Its siblings, createThing and createCamera, take a device ID string rather than a context, and that difference is invisible at the call site. I'm renaming the context-based lookup to forThingDevice, alongside forThingDeviceId and forCameraDeviceId. Each name then states whether it takes a thing context, a thing device ID or a camera device ID.

This is a rename only. The arguments, the stored ThingRepositoryBase and the casts in getValue stay as they are. Every caller across the project has to switch at once, including the other view models' delegates and DeviceDebugViewModel's init block. The build is the main check. A focused test could confirm that forThingDevice still returns the same repository instance for a given context and class.